The point-history screen, along with a few others, passes a bare 0 as the toast duration when showing messages such as the invalid time-range warning and the no-network notice. Readers have to know that 0 means short. The duration should use the named short-duration constant so the intent reads clearly.

In PointHistoryActivity, two toasts pass a literal 0 as the duration to Toast.makeText. One is the "请输入正确的时间范围" message shown when startInt is greater than endInt. The other is the "当前无网络，请检查重试" message in onSelect when Utils.checkNetworkConnection fails. A removed comment elsewhere says that 0 is Toast.LENGTH_SHORT, so swapping in the constant keeps the on-screen behaviour exactly the same. The only gain is readability. I could keep the literal and add a comment, as NewBuildActivity did. But that puts the explanation in two places, and the constant already carries the meaning.

The same pattern appears in PointRankActivity and NewBuildActivity, so I am changing those in the same pass. In NewBuildActivity I am also dropping the comment that only explained the 0. Other activities probably still use a literal 0 and need a search. There is little to test beyond confirming that each toast still shows with a short duration and that the time-range comparison and network branch are left alone.